The login OTP verification screen does not build cleanly. Its disposal logic in onDestroy calls the CompositeDisposable through short, unclear members (a field `f` and a method `b()`) rather than the RxJava API. It also wires the screen's view model through a `VerifyOTPViewModel` type that does not fit the data binding. The screen should compile against the real androidx and RxJava APIs and still dispose pending repository work correctly when it is destroyed. Fixing this is part of getting the whole app module to build.

Right now VerifyLoginActivity inflates its layout with a fully qualified androidx.databinding.DataBindingUtil call and passes a `new VerifyOTPViewModel(14, this)` to binding.setViewModel. In onDestroy it takes the AuthRepository's `subscriptions` composite and checks `request.f`. If that is false it calls `subscriptions.b()`, then nulls the field. Those short member names are not part of RxJava's public CompositeDisposable, so this will not compile. The view model type probably also doesn't match what the binding's setter expects.

I am switching the disposal check to `isDisposed()` and the call to `dispose()`, which keeps the same guard: dispose only a non-null, still-live composite, then clear the field. A bare `dispose()` would be idempotent, but I am keeping the null check because `subscriptions` is set to null afterwards. A second destroy path, or a repository that was never populated, would otherwise throw. I am importing DataBindingUtil normally instead of qualifying it inline.

For the view model I am passing a `ClickDispatcher(14, this)`. That looks like the type the binding actually expects, but I still need to check the generated binding's setter signature. The try/catch around it stays as it is. Sibling screens such as SecureAuthVerifyFragment need the same CompositeDisposable cleanup, so I am keeping them consistent. A test should confirm two things. Destroying the activity disposes a live composite and leaves `subscriptions` null. Destroying it with an already-null or already-disposed composite does not throw.